The data binding classes store themselves on their root view under a tag key that comes from a project-local holder rather than the data binding library's own id. They also override a change-callback method under an unclear name with a different parameter order. Lookups through the library therefore probably miss these bindings, or the override never matches. Each binding should register under the library's standard tag and take part in the library's field-change callback.

Right now EmptyStateBinding3 imports BindingTags and calls root.setTag(BindingTags.dataBinding, this). It also overrides n(int localFieldId, int fieldId, Object object) and returns false. Other binding classes use bindingres.BindingTags.dataBinding or BindingTags.BindingTags.dataBinding, so the key is not even uniform across the project. The library's lookup from a view reads androidx.databinding.library.R.id.dataBinding, so I want every binding to tag its root with that id. I can drop the local import, since I'm referencing the library id by its full name. The method also needs the library's real name and signature, onFieldChange(int localFieldId, Object object, int fieldId). Only changing the body of n wouldn't help, because the library never calls n.

Every sibling binding gets the same two edits. I still need to check the base binding classes, such as SingleTextBinding4, for anything else that calls n or reads the old tag, and check whether the BindingTags holders can be deleted once nothing uses them. A test should inflate a layout and confirm that DataBindingUtil.getBinding on the root returns this binding instance, and that the whole project compiles with the @Override annotations in place.